The pull-to-refresh code in ThematicListFragment and several sibling screens is written against single-letter SmartRefreshLayout names: a listener type `d`, a callback `a(j)`, a registration call `a(...)` and a finish call `b()`. These are hard to read and break whenever the library's public API is what actually gets built against. Refresh should work through the library's documented listener and finish calls, with unchanged behaviour.

Right now ThematicListFragment registers an anonymous `d` through `refreshLayout.a(...)`. Its `a(j layout)` callback calls `presenter.loadThematicHomeDetail(activityId + "")`, and `showLoadingComplete` ends the spinner with `refreshLayout.b()`. The imports point at `com.scwang.smartrefresh.layout.a.j` and `...b.d`, names that say nothing about their role. I'm mapping them one to one: `d` becomes `OnRefreshListener`, `a(j)` becomes `onRefresh(RefreshLayout)`, the registration becomes `setOnRefreshListener`, and `b()` becomes `finishRefresh()`. The request body and the existing comment stay as they are, so the refresh still reloads the same activity id as a string with no loading dialog. I could wrap the library behind a helper, but a straight rename keeps each screen readable and the change small.

The same pattern appears in ThematicMineFragment, ThematicHomeFragment, ThematicCouponListActivity, GifZoneListFragment, GroupBookRecomendFragment and DailyStoreFragment, so they all need the same edit. The coupon activity still imports `com.qmuiteam.qmui.a.j`, and its parameter type is still written fully qualified, though `RefreshLayout` no longer clashes with that `j`. A check should confirm that a pull triggers the presenter load and that `showLoadingComplete` stops the spinner.